If I send a chat message and leave the chat screen right away, the send gets cut off and the message is lost. A message I have sent should still be delivered and kept in the conversation, even if I navigate away before the server answers.

Right now leaving the screen calls cancelAll on PMRequest. That marks every running call as cancelled, so a chat send never answers and its message is never stored. To keep the send button usable afterwards, ChatActivity resets busy to false in onStart, and the test checks exactly that after a pause/stop/start/resume. That handles the symptom and still drops the message. Chat sends already go out as silent calls, so I'll have cancelAll skip silent calls. They then answer normally and the message gets saved. Because the call finishes, it clears busy on its own, so the reset in onStart has to go. Otherwise a restart during a live send could allow a second, overlapping send.

The test should set real text, send it, and stop only the controller, without restarting. Then it should wait until the stored messages for convId reach two, which proves the sent message was kept. The assertFalse on busy and its import are no longer needed. Alongside this, GcmIntentService bumps conv.unreadCount after storing a push message, and PushTest checks it. That way the chat opened from a push marks the message read.